Several classes still write their log messages through New Relic's LogInstrumentation wrapper rather than the standard Android logger. Examples include the Glide view-size hint, SVG rendering warnings, push and ad logging, and auth checks. Logging in these classes should go straight to android.util.Log, with tags, messages, levels and gating unchanged, so they no longer depend on the New Relic agent.

In this sizing class, a dimension of -2 (WRAP_CONTENT) triggers an info hint about Glide treating it as screen size. The hint is only written when Log.isLoggable("ViewTarget", 4) passes, and today it goes out through LogInstrumentation.i. The file already uses android.util.Log for the isLoggable check, so I can switch the call to Log.i with the same tag and message and drop the LogInstrumentation import. No new import is needed here. I'm keeping the isLoggable guard, the tag and the message exactly as they are so output stays the same. Only the routing changes.

The same substitution applies across the other classes: Log.e, Log.w, Log.v and Log.d replace their LogInstrumentation counterparts, with the same arguments and throwables. In the Kotlin and Java files that lack it, android.util.Log gets imported. Once all call sites are converted, I still need to check whether any remaining code references LogInstrumentation or the New Relic dependency. A test should show that a WRAP_CONTENT dimension still logs the hint only when the "ViewTarget" tag is loggable at INFO.